The job reschedule dialog still relies on a separate reschedule view model that reads its timesheet state through a getter method. The job detail feature is moving to a single timesheet view model that exposes that state as a property, so the dialog should use it. Nothing should change for the user. The dialog must keep its own fragment-scoped instance, keep observing the same state, and keep reacting to each status the way it does now, while the status change still reaches the host screen.

Right now JobRescheduleDialog gets two view models in onViewCreated. JobDetailViewModel comes from the activity scope so the status change reaches the host screen. RescheduleViewModel comes from the fragment scope through the injected viewModelFactory. observeRescheduleState then calls getTimesheetLiveData() on the reschedule model and switches on the status of each state it emits. Other parts of the job detail feature are being tidied at the same time: the pager adapter is renamed, and the message mapper object becomes top-level functions. The dialog has to follow the same cleanup and use TimesheetViewModel, which exposes the state as timesheetLiveData.

I keep the change small. The field stays named rescheduleViewModel and keeps its fragment scope, so the observer body, the status handling and the method names stay as they are. Only the type, the import, the class passed to get(), the scoping comment and the property access change. Renaming the field as well would touch every call site for no behavioural gain. I also keep the activity-scoped JobDetailViewModel lookup exactly as it is.

Some things still need a look. The multibinding map behind viewModelFactory must provide TimesheetViewModel, otherwise get() fails at runtime even though the code compiles. TimesheetViewModel's emitted state must carry the same status values the `when` expects. If RescheduleViewModel is removed, any other users of it need the same switch. A test should open the dialog, drive each status through timesheetLiveData, and check that the dialog responds as before.